The document preview adapter no longer matches the shared recycler adapter base. The base now takes both the holder type and the item type, expects subclasses to override `bindViewHolder` and `newViewHolder`, and provides its holder as `BaseViewHolder2`. Until the preview adapter follows that contract it won't build with the rest of the adapters. Its page list must render and select exactly as before.

Right now `DocPreviewAdapter` extends `BaseRecyclerAdapter` with only its holder type. It overrides `bindItem` and `createHolder`, and its `PreviewHolder` extends `BaseRecyclerAdapter.BaseViewHolder`. The sibling adapters are moving to one ordering: holder first, item type second. They override `bindViewHolder` and `newViewHolder` and extend `BaseViewHolder2`. That ordering includes `SelectItemAdapter`, which currently puts `String` first. The preview adapter has to follow the same contract or it stops compiling against the base class.

I'll declare the item type as `DocPreviewBean`, rename the two overrides, and switch the holder's superclass. The bodies stay as they are. `bindViewHolder` still casts `getDatas().get(position)` to `DocPreviewBean`, as the paint and color adapters do. Once the data type is declared that cast is probably redundant, but it is harmless, and removing it is a separate cleanup. Unlike `DocListAdapter`, this adapter doesn't touch the old `mDatas` field in what I'm editing. I should still check the parts of the class I'm not changing, along with the callers, for references to old names. A check should confirm that the project compiles and that preview pages still bind, with the current-index highlight unchanged.